The controllers that drive our activities are cluttered with explicit downcasts. ConfirmOrderController, LoginController, AppSettingsController and DeveloperOptionsController each cast the result of getActivity() to their own activity class before calling an activity-specific method. ConfirmOrderController also casts applicationLogic to ConfirmOrderApplicationLogic. These casts add noise, make callbacks harder to read, and hide a mismatch between a controller and its activity until runtime. The controllers should call their own activity and logic types directly. Every screen should behave exactly as it does today.

Right now ConfirmOrderController repeats ((ConfirmOrderActivity) getActivity()) throughout. The casts appear in the expired-card callback, the payment-chooser timer, the account-confirmation callbacks, the discount callback, the order result and failure handlers, the client-banned path and showOrderFailureOnUiThread. The three account callbacks that fall back to cash payment also cast applicationLogic to ConfirmOrderApplicationLogic before calling getPaymentMethodCash(). Other places in the same file already call getActivity().runOnUiThread(...) and getActivity().getString(...) with no cast, so the style is mixed.

The controller is declared as AbstractAccountBaseController<ConfirmOrderActivity, ...>. That generic parameter should already tell the compiler which activity it holds. If getActivity() returns that type parameter, and the logic field is typed by its own parameter, every one of these casts is redundant. They are then just leftovers from when the accessor returned a plain base type. The point of the cleanup is to let the type system carry that information. That way a controller bound to the wrong activity fails at compile time instead of with a ClassCastException inside an async callback. I still need to confirm in the base class that getActivity() and applicationLogic really are typed by the generic parameters. If either still returns a broader type, dropping the casts will not compile, and the base class has to be fixed first.

I could add a typed helper in each controller that wraps the cast. That would only move the noise into a new method, and each controller would need its own copy. Relying on the generic signature removes the casts at the source and needs no new API. I'm going with that. The same pattern exists in LoginController (setUpMailAdapter, showDialogFragment, showTost), AppSettingsController (consent handlers, revert checks, dialog 99) and DeveloperOptionsController (the local DevelopersOptionsActivity variable). I'll clean those up in the same pass. AppSettingsController's constructor also casts this to AppSettingsController when calling injectController. That cast was never needed and goes too.

On edge cases, removing a cast does not change behaviour when the activity is null. A cast of null succeeds, and the following method call throws a NullPointerException exactly as it would without the cast. The existing getActivity() != null guards in the account-confirmation callbacks stay as they are. Places without a guard keep their current behaviour; I am not changing null handling here. The errorType switch in the order-failure handler keeps the same case-to-handler mapping, and case 5 still calls the controller's own handleClientIsBanned() rather than the activity. The 1000 ms postDelayed wrappers also stay untouched.

One thing to watch is that some callbacks are anonymous inner classes. Inside them, getActivity() still resolves to the outer controller's method, because the callback interfaces shouldn't declare their own getActivity(). I'll check that none of them does, since a name clash would silently change which method is called. I also need to check that every activity method being called is public or otherwise reachable on the concrete activity type: handleClientTooFar, handleOutOfCoverage, handleAlreadyInOrder, handleAccountRequired, handleOrderFailure, handleClientIsBanned(String), hideChoosePayment, showTost(int) and showDialogFragment(int, Bundle). Before, the cast made them reachable on that same type, so that should hold.

Since this is a pure refactor, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm the order-failure dispatch still routes each errorType (1, 5, 6, 7, 8 and the default) to the same handler. It should also confirm that the account-confirmation fallbacks still set the cash payment method. For AppSettingsController, the extended-search and marketing failure paths should still revert the checkbox and show dialog 99.